The example runners carry their own copies of the manifest-AppKey setup and the init-result helper, and those copies have drifted from the shared test support. They use different result strings and install-channel names. Examples and SDK tests should share one helper so they stay consistent.

Right now `Example` has its own `manifestAppKey` and `init`, which report "onSuccess" and pass "appstore" as the channel. `ExampleOtherHost` borrows those. Meanwhile `SdkTestSupport.init` reports "ok" and passes "store", and its AppKey meta-data setup is buried inside the restart helper. So there are two versions of the same setup. I'll pull the meta-data setup out of the restart helper into a public `SdkTestSupport.manifestAppKey`, keeping the null case that writes an empty Bundle. I'll change the shared helper's success string to "onSuccess" to match what the examples print. Then I'll delete the Example copies and their now-unused imports.

Because the success string changes, the `SdkManagerTest` assertions on `init(app)` must expect "onSuccess" instead of "ok" for both the first launch and the restart. The tests should still pin down that the first launch sends one install and one active report, and that a restart adds an active report without a second install. I still need to check that no other test compares against "ok".